Banner and notice entries parsed from the advert list reply land in ItemInfo fields whose names have nothing to do with what they hold. The target type goes into stock, the title into category, the date into title, the image URL into originalPrice, the goods id into price, the shop id into skuCode, and the adv/not marker into quantity. Anyone reading the click handlers or the notice adapter has to translate these in their head. The fields should be named for what they carry, and callers should read them under those names. What gets shown and where clicks go must not change.

Today AdvListRequest builds an ItemInfo for each "adv" or "not" element. It puts the "type" attribute through setStock, "title" through setCategory, "date" through setTitle and "remark" through setSubtitle. It marks the entry with setQuantity(1) for adv and 2 for not. On the end tag it stores imgUrl with setOriginalPrice, but only for adv. It stores bussId with setSkuCode and goodsId with setPrice, each only when not null. Nothing is broken at runtime. The problem is that ItemInfo looks like a product bean being reused for banners, so every reader sees names like price and skuCode that mean something else here.

I want to rename the bean's fields and accessors to match their content: type, title, date, subtitle, kind, imageUrl, goodsId, shopId. Then the parser can call setters that say what they store. I could add a separate banner class instead. But ItemInfo is already passed whole into IBrower as a Serializable extra in the type-2 branch. It is also compared in equals to decide redraws, and its doc already calls it a banner or a notice link. Renaming in place keeps those paths intact. I'll also switch Integer.valueOf to Integer.parseInt, since the setter takes an int and boxing serves no purpose.

The renaming has to preserve the current mapping exactly. The old setTitle held the date and the old setCategory held the title, so titles and dates swap accessor names. NoticeAdapter must then read getTitle for the title text and getDate for the date text, and its comment about the odd mapping can go. BannerClickListener and Notice switch on getType instead of getStock, pass getGoodsId as "goods_id" and build Tariff from getShopId. equals must compare the renamed fields. A missing "type" attribute still ends in the surrounding catch, as before. Other readers of the old getters probably exist and still need a look.

The parser test should assert that an adv without img, goods_id or buss_id leaves getImageUrl, getGoodsId and getShopId null. It would also be worth pinning that the title, date, type and kind attributes come back from the correspondingly named getters.